Several layout references across the app point at R.layout_2 instead of the standard R.layout resource class. The affected places include the map track markers (driver error pop, address pop, driver pop), dialogs, adapters and view models. These references should use R.layout so the layouts resolve through the normal generated resource class and the screens, dialogs and map markers inflate correctly.

In TrackMapEngine, addErrorPop, the address-marker method and addCartPop each inflate their marker view through R.layout_2 (layout_pop_driver_error, layout_pop_baidu_map, layout_pop_driver). Only the qualifier is off. The layout names themselves and everything after the inflate stay as they are: the findViewById calls for left, right, time and state, and the BitmapDescriptorFactory.fromView call. It is unclear why the code uses layout_2 as the accessor. Android's generated R class exposes layouts under R.layout, so I am pointing every reference there. I am not adding an alias or a wrapper class, because that would only preserve the odd name.

The same mistake shows up in many other files, Java and Kotlin alike: BaseMenuChooseDialog, OrderTrackAdapter, TrackDialog, the ItemBinding declarations in the view models, the setContentView calls in the dialogs, and the pickerview setLayoutRes calls. I fix all of them in one pass, and a project-wide search for "layout_2." should come back empty when I am done. I still need to check that each referenced layout file actually exists under R.layout. A compile of every module is the main check. After that, opening the track map should show all three marker types rendering.